DialogUtils is currently imported from three packages across the app: com.valnonia.dialog, com.valnonia.helper and com.valnonia.photo. ApiResponse is imported from both network.model and network.response. Activities should use one canonical location for each class so the imports agree and the project builds consistently.

This activity imports DialogUtils from com.valnonia.dialog and ApiResponse from com.valnonia.network.model. Elsewhere in the app, some activities already import ApiResponse from network.response. Others pull DialogUtils from helper or photo. Those scattered homes are the problem. The helpers are being consolidated, so DialogUtils now lives under com.valnonia.utils and ApiResponse under network.response. Each caller has to point at the new package or it stops compiling once the old locations go away. I could keep a forwarding class at each old package, but that keeps the duplication alive. Repointing the imports is simpler and leaves one source of truth.

The class names stay the same, so only the import lines in this file change. The rest of the code should work unchanged, as long as the consolidated classes keep the methods and signatures callers already use. That needs a check. DialogListeners, ToastUtils and ApiClient stay where they are. The other callers also have to be repointed. A clean build of the whole module shows whether anything still references the old packages.